The two three-argument `insert` overloads on `CustomerService` call their transaction form parameter `xTransactinForm`, which is a misspelling. This name is what readers see in the interface and in generated docs. It should read `xTransactionForm` in the interface and in its implementation, with no change in behaviour.

Both `insert` overloads in the remote interface, the one taking `PersonalInfo` and the one taking `Company`, declare the parameter as `xTransactinForm`. `CustomerServiceImpl` repeats the same spelling. There the `PersonalInfo` overload forwards it to the `Company` overload, which assigns it to `xCustomer.transactionForm`. The typo is cosmetic, but it sits on the public contract, so every implementer and doc reader sees it.

I'll rename the parameter in both interface signatures and in both implementation methods, including the forwarding call and the field assignment. Java parameter names are not part of a method's signature, and they do not affect how the methods are called. Types, order and `throws` clauses stay the same, so callers and the remote contract are unaffected. The risk is missing one use inside the implementation body, which would fail to compile rather than misbehave. Anything that reads parameter names reflectively probably still needs a look. No new test is needed beyond what already covers `insert`.